The skill-text builder and the skill-data lookups in Goods carry redundant noise: string building wraps an existing String in String.valueOf before concatenating, and level lookups narrow the level to a byte before indexing. This makes the code harder to read and review. Tidy it so it reads plainly, with identical output and lookups.

The description method starts from a String result. It appends a "< name >&" header whenever canLearn is true, appends "尚未习得&" when the skill is not usable, and then appends the detail text for the current level. Each step passes result through String.valueOf first. Since result is already a String, that wrapper adds nothing. Even for a null reference, plain concatenation also yields "null", so dropping the wrapper keeps the text identical. Both getSkillData overloads that read the current level index SKILL_DATA with a (byte) cast on getSkillLevel's result. That cast is redundant as long as levels stay within byte range, which is probably the case for a small per-skill level table.

I am keeping this to a pure simplification and leaving the three-argument getSkillData, canLearn and isSkillUsable untouched. It is worth a quick check that getSkillLevel cannot return values outside the byte range. If it could, dropping the cast would change which row is indexed, or which exception is thrown. A test should pin down that the assembled description string and the data returned for each skill and level are unchanged, including the not-yet-learned case.